Tests that change seeded backend data reach into the cars and users arrays by list position, for example get(1) for car 2 and get(7) for car 8. If the seed order changes or records are inserted, the edits land on the wrong car without any warning. Tests should look records up by their id instead, so seed changes cannot quietly break them.

In InspectionJobsTest, two tests blank pic_4 on a car before opening the image screen. They do it by index into backend.state()'s "cars" array: get(1) is meant to be car 2 and get(7) car 8. That only holds while the seed stays in id order with no gaps. Other test classes have the same problem in other forms. Some have hand-written loops over "users", "cars" or "tasks". Others use a raw get(0). The helpers do not agree on a miss: some throw, some return null.

I'll add one lookup in AppTestBase, record(collection, key, value). It compares values as strings, so callers can pass either ints or string ids. It returns null when nothing matches. Here I can call it with "cars", "id", 2 and "cars", "id", 8, and the ids sit in plain sight in the test. If an id is missing, the NullPointerException comes from the addProperty call, which is close enough to the cause. The other classes switch to the same helper, and FieldSupportJobsTest drops its unused JsonElement import. The assertions stay the same. The inspection tests still need three entries in getCheckImgList().